When a user taps a time pill on the explore screen and lands on the venue availability screen, the pill's choice is lost. The screen does not show the pill's date or guest count, and the booking types do not open with the pill's type picked, so the user has to enter it all again. The screen should take up the pill's date, guests and type, so the tap carries straight through.

Today VenueDetailContent tracks the screen and runs BookingStateRouter keyed on step and state.isLoading. Nothing reads the selection the explore screen keeps in model.navigator. So selectedDate, selectingDate and guests stay at their defaults, and the types are never loaded with a pick. I want a one-time LaunchedEffect(Unit) that casts selection?.second to an Availability. It takes the first ten characters of its datetime as a LocalDate, sets selectedDate and turns selectingDate off, and writes numPeople into guests. For guests I cast to MutableIntState, which probably holds for how guests is declared, but that still needs a check. Then it runs VenueBookingLoader with held(flags[4]) and model, so the types load with the pill's type chosen.

Edge cases: no selection, or a pill with a null datetime or numPeople, should leave the defaults alone, and the safe calls handle that. The loader still has to run without a pill. Keying on Unit keeps a later recomposition from overwriting what the user changes. The start-jobs test should tap "20:00", wait for the venue_availability route, then wait for "4 guests", which shows the guests were taken up and the types step is open.